The dispatch code still relies on the project's own `tuples.Triple`, reading its `first`, `second` and `third` fields directly. We want to standardize on Kotlin's `Triple` throughout. The map-tile dispatch in `DispatchTask` has to keep sending the same channel message, with the same argument order, once the type is swapped.

Today `DispatchTask` casts `mapsRequest.context` to `tuples.Triple`. It pulls the `ApiEndpoint` from the `second` field and the map id from the `first` field. It then sends `[first, tileData, tileIndex]` over an `ApiChannel`. Kotlin's `Triple` exposes its components only through `getFirst()`, `getSecond()` and `getThird()`, not public fields. So switching the import means rewriting every field read as a getter call. Keeping a local adapter would leave two tuple types in play, so I am moving the whole codebase over instead. The unchecked `(Triple)` cast stays, so whoever builds the `MapsRequest` context probably has to build a `kotlin.Triple` too, or the cast will fail at runtime. That producer still needs a look.

The same swap goes into `DispatchRunnable`, which also reads `third`, and into `DispatchTest`'s import. A test should pin down that the message still holds map id, tile data and index, in that order, and goes to the endpoint taken from the second component.